CreatorCharacter's serializer decides whether to write default-valued properties once per whole structure: the same descriptor-only check is repeated for trait, display, greeting, cover and every other optional field. A format cannot say "write this element's default but skip that one", so output can't be controlled per property. I want each optional property of CreatorCharacter to be checked individually by its own element position, matching the RoomOnline, GiftHall, HostPhotos and WealthLevel serializers. Omitted properties must still decode back to the same constructor defaults.

Right now `serialize` in CreatorCharacter's serializer opens the structure with `encoder.a(serialDescriptor)` and works with that result directly. It writes `characterId`, `characterName`, `persona` and `voice` at indices 0 to 3 with no condition. Every later field, indices 4 through 17, is guarded by `output.y(serialDescriptor) || value differs from default`. That first operand only looks at the descriptor, so it gives the same answer for all fourteen optional fields. Whether to encode defaults is effectively an all-or-nothing choice per structure, even though the element index is known at every call site. `deserialize` opens its structure the same way, with `decoder.a(serialDescriptor)`.

What's wanted is a per-element decision, the same shape the other serializers are moving to. I'll open the structure with `beginStructure`, wrap the result in a `CompositeEncoder` (and a `CompositeDecoder` on the read side), and ask `shouldEncodeElementDefault(serialDescriptor, index)` for each guarded field. The index I pass has to be exactly the one used in the matching write call: 4 for `trait`, 5 for `display`, on up to 17 for `candidates`. Getting one off by one would silently tie one field's default policy to its neighbour, so I'll check each pair as I go.

I considered keeping the descriptor-only check and adding an index comparison beside it. That would leave two notions of "encode defaults" side by side, and this class would drift from RoomOnline, GiftHall, HostPhotos and WealthLevel, which all ask per element. Using the same wrapping and the same per-element question everywhere keeps the serializers uniform. I'm changing `encoder.a` to `beginStructure` here because the neighbours already call it that way. The `CompositeDecoder` wrapping on the read side mirrors the encoder so both directions are built the same way.

The right-hand side of each condition stays as it is, and the defaults it encodes must remain in step with the constructor. Those defaults are:
- the empty string for `trait`, `greeting`, `lang`, `world` and `imagePrompt`
- null for `display`, `cover`, `avatar` and `studio`
- false for `hasImage`
- "?" for `gender`
- `EmptyList.a` by equality for `examples`, `altGreetings` and `candidates`

A list that is a different empty instance still compares equal and is still skipped. The element writers (`B`, `C`, `z`, `i`) and the lazy serializers at positions 14, 15 and 17 stay the same. So does the closing `output.b(serialDescriptor)`. Indices 0 to 3 remain unconditional.

On the decode side, only the structure opening in `deserialize` changes. The rest of that method, such as the element loop and how missing fields fall back to defaults, still needs a look to confirm it works unchanged through the wrapped decoder. Other serializers in the project probably still call the descriptor-only check. They should get the same treatment so behaviour stays consistent, and any remaining `y(serialDescriptor)` callers are worth hunting down. The GiftHall comment that still mentions `y(serialDescriptor)` should be reworded too.

A test should use a format that reports encode-defaults for some indices but not others, for example true only for index 13. Serializing a CreatorCharacter whose `gender` is "?" should then emit `gender` while still omitting an empty `trait`. A second case should check that with encode-defaults off everywhere, all fields at their defaults are omitted. Non-default values should always be written. A round trip should also show that omitted fields come back as their constructor defaults and that the four required fields are always present.